In MediaInfoListenerWrapper, the onInfo override names its two integer parameters i and i2. That hides their meaning, so readers and IDE hints give no clue that they are MediaPlayer's info "what" code and "extra" value. Rename them so the wrapper reads clearly, with no change in behaviour.

Right now onInfo takes mediaPlayer, i and i2. It updates the branchSeed/branchState counters, passes i and i2 to callback.handleInfo inside a try, and then, if getListener() is not null, sends the same values on to the wrapped listener's onInfo. Otherwise it returns false. The Android OnInfoListener contract names these values what and extra. Using those names in the signature and at both call sites makes the forwarding obvious. It is purely a rename: the order of arguments, the counter arithmetic and the null-listener path all stay as they are.

I am leaving the local counters i3 through i6 alone. Their purpose is unclear, and renaming them here would widen the change for no gain. The InfoCallback interface's handleInfo parameters probably deserve the same names and still need a look. A test only needs to pin down that what and extra reach both handleInfo and the wrapped listener unchanged and in order, and that false comes back when no listener is set.